The mail form screen still compares response states against the bare literal 1 to decide success for both the preview and the post requests. It also carries a misspelled view variable (toheplp) and a redundant final copy of the error message. The same cleanup is happening across the app's list adapters and player. The wanted outcome is that these success checks read against the shared named result constant already used for responses, with clearer names and no needless locals. Behaviour must stay exactly the same, so later readers aren't left guessing what state 1 means.

Right now MailFormController decides success in two places, the preview callback and the post callback, by testing that the response is non-null and that getState() equals 1. Everything else, null included, goes down the error path. The literal is opaque. AbstractResponse already defines a RESULT_OK constant, and I'll compare against that. I assume it equals 1, which I should confirm, because the comments describe state 1 as success. If it had a different value, the change would silently flip which responses count as success.

In onCreate, the help text view is held in a local named toheplp, which looks like a typo. I'll rename it to toHelpText. Only the setOnClickListener call uses it, so nothing else is affected.

In the preview error branch, dispMessage is copied into a final local message purely so the Runnable can capture it. If dispMessage is already final or effectively final, the copy adds nothing and the runnable can refer to it directly. I need to check that dispMessage is never reassigned, or that it is declared final, otherwise the capture won't compile.

The sibling adapters get the same treatment of replacing magic numbers with named definitions and fixing misleading names, and PlayerView gets a misleading name fixed. I keep this file's scope to constants and naming, without touching the threading or the mRequesting flow. A test should pin down that a response with state RESULT_OK still posts the success UI, and that both a null response and any other state still show the error dialog.